The player-state names no longer match the game, which makes the code hard to follow. "kind" is really the gun's fire level (0–3). "lives" counts lamps filled from collected souls. "ammo" counts those souls. "attackTimer" holds the special-attack charge. On the game side, "powerLevel" is the hp cap, "bombCount" is the number of lamp slots, and "savedPower"/"savedBombs" carry lamps and fire level between stages. I want these renamed everywhere to what they actually mean, so comments, tests and code agree. Gameplay must not change at all.

In Player today, the gun overlay plays sequence 19 + kind, or 18 during the special. autoFire leads each shot by 10 + (kind << 2) pixels and passes kind to addPlayerBulletSimple. The special volley also passes kind, and when its animation finishes it clears attackTimer and returns to state 1. spawn seeds lives from game.savedPower before calling super.spawn. So kind is plainly the fire level, and lives is whatever Game stashed in savedPower.

The names mislead on the Character side. upgrade and downgrade keep kind between 0 and 3, and reaching 3 starts a 200-update timer called invulnTimer. That timer only schedules the downgrade; it grants no invulnerability. advanceLevel does not advance a level either. It fills ammo up to soulsPerLamp[optionIndex], then turns a full count into one more "life", capped by bombCount. Game pairs these oddly: savedPower = player.lives and savedBombs = player.kind, while powerLevel is the hp cap. Someone reading Game alone would guess those fields mean power and bombs. The comments mostly repeat the same names, so they mislead just as much as the code does.

I'll rename the fields to match that meaning rather than add comments or aliases. Aliases would leave two names for one thing. More comments would keep the names themselves wrong. The new names are kind → fireLevel, lives → lamps, ammo → souls, attackTimer → charge, invulnTimer → topLevelTimer and advanceLevel → collectSoul. In Game, powerLevel → maxHp, bombCount → lampSlots, savedPower → savedLamps and savedBombs → savedFireLevel. I'll also reword the help-screen comment about the 13 by 13 gauge at 123,191 to call it the soul gauge.

The main risk is changing behaviour by accident, so every expression has to stay arithmetically identical. In Player that covers:
- the gun sequence offset of 19;
- the (fireLevel << 2) lead;
- the y offsets of -8, -4, 0 and -4 in autoFire;
- the ±20 volley rows;
- the frame-4 tick-0 condition.

In Game, the comment warns that the copy into savedLamps and savedFireLevel must stay above the line that nulls player. I'll keep that order and update the comment. The starting values stay as they are: hp cap 101 and 4 lamp slots in the new-game path, and 1 saved lamp and 0 saved fire level in both the new-game and continue paths.

This also touches Character, Game and the PlayTest assertions. Other classes probably read these fields too, such as the HUD bar drawing, save/load and the award pickups, and those still need a look. Since these are public fields, the compiler will flag every stale reference, which makes the sweep reliable. I'll also search comments and string-free mentions so no "kind" or "lives" wording lingers where it now means something else.

For tests, the existing PlayTest flow is the right guard once it uses the new names. After 16 frames of charging, charge should read 15. The special should fire at least 9 bullets and end in state 1 with charge at 0. The lamp-spend tap on '#' should go from at least one lamp to 0. A full soul count passed to collectSoul should add one lamp and reset souls to 0. A fire-level award should take fireLevel from 2 to 3, and after 200 frames it should drop back to 2. Health awards should cap at maxHp. The capacity award should raise maxHp by 25 and lampSlots by 1. If all of these still pass, the rename has not changed behaviour.